The emulated fiscal register doesn't keep the shift's sales totals the way the EKLZ does. Closed receipts never reach the day totals, and closing the day doesn't restart them for the next shift. So a registered register that runs sells, buys and refunds with discounts and markups prints a "totals differ" notice at the Z report, and its fiscal report by shift is wrong. Each shift's sell, sell refund and buy totals should match the EKLZ, and the next shift should start from zero.

Today FiscalSession holds the day totals in `receipt`, a TotalsResponse, and only hands it out through getReceipt. The device's Sell handler only adds to the journal's in-memory amount, and DocClose resets that amount to zero. Nothing ever moves a closed document into the totals, and DayClose only advances the KPK number. What I need in the session is a way to add a closed document's total under its operation type, and a way to close the day. TotalsResponse stores four amounts in a fixed order. I'll treat them as sell, buy, sell refund and buy refund, even though the field names are salesTotal, refundTotal, discountTotal and voidTotal, and I'll document that mapping. Any other type falls through to the default branch and adds nothing; paid-in documents probably end up there. Closing the day replaces the totals with a fresh TotalsResponse and carries over shiftNum plus one, rather than zeroing four fields by hand and risking a missed field.

The device also has to change. Buy and both refund types should share the Sell path, and the first item should open the document under its operation type. Discount, markup and storno should adjust the amount. DocClose should call addTotal and clear the document flags, and DayClose should call closeDay. On the journal side, the EKLZ counters must be read before the EKLZ day close starts the next shift from zero. A test should run one shift with discounted and marked-up sells, a sell refund, a cancelled receipt, a buy and a paid-in, then a second shift with one sell. It should check that no mismatch notice is printed and that the per-shift fiscal report shows 20.00, 9.00 and 11.00 for the first shift and 10.00 for the second.